The location presenter talks to RxJava through names nobody can read: a type `a_2` for its disposables, and calls like `a`, `b` and `io.reactivex.a.b.b_2.a()`. It is hard to tell what each call does. Rewrite it, and the P2P payment code with it, to use RxJava's real public API so the code can be read and maintained without changing behaviour.

UniversalLocationPresenter keeps its subscriptions in a field of type `a_2` and calls `disposables.a()` in dispose(). The suggestion fetch adds to it with `disposables.b(...)`, chains `.a(io.reactivex.a.b.b_2.a())` for the thread switch, then `.a(...)` with success and error lambdas. Nothing says what these are, but from how they are used they are probably CompositeDisposable, clear(), add(), observeOn(AndroidSchedulers.mainThread()) and subscribe(). The P2P review click listener uses the same names, `y` for Single and `b_2` for Disposable, so I change both files together. The new review activity already uses CompositeDisposable.

I map each name to the public call that fits its role, not just swap names by how they look. `a()` has to become clear(), not dispose(). clear() lets the presenter keep adding work after a dispose call, and a fully disposed composite would dispose later adds at once. The lambdas, what they capture and the locality null check stay as they are. A test should check that suggestions still arrive on the main thread, and that work added after dispose() still runs.